The linkcenter entity classes, including the smart-button PowerSocketButton, mark their JSON key names with an annotation imported from an unclear package, com.a.a.a.b_2. That makes the mapping hard to read and to maintain. They should use fastjson's own documented annotation, so serialized key names like "SubSN" and "ModelType" are clearly bound.

At present PowerSocketButton's getters for SubSN, ModelType, Type and Period carry b_2(name = "...") from com.a.a.a. Its setters carry no annotation. Nobody reading this can tell what b_2 is without digging. These key names are the wire contract with the device, so they should be written with fastjson's JSONField(name = ...), which says what it does. The other way would be to drop the annotations and rely on accessor naming. I won't do that, because the getters are camel-case (getSubSN), while the keys keep their capital first letter, "SubSN".

I keep every name string exactly as it is and change only the import and the annotation. That leaves the getter-only pattern alone, and I add no setter annotations here. The same swap is needed across the other entities, such as GeneralSensor, EnvirEventList (with "Environ.Event"), TimingDevice and BaseLCenterStatus, plus the rest of the project. Otherwise a mixed state would remain. A test should serialize a PowerSocketButton and check the keys SubSN, ModelType, Type and Period. It should also check that parsing JSON with those keys fills the fields.